The navigation API has a method for popping the most recent back stack entry, and it carries the odd name `popBackStack2`. The "2" suffix says nothing about what it does. It reads like a leftover or a duplicate, and it confuses anyone reading or calling the presenting interfaces. The method should be called plain `popBackStack` across the fragment-presenting interfaces, their implementations and every caller. Behaviour must not change.

Today `FragmentPresenting` declares `popBackStack2()`. It is documented as popping only the most recent entry, unlike `clearBackStack`. `FragmentPresenter` implements it by scheduling a `PopBackstack` transaction command, and `UIPresentingDelegate` forwards it to `fragmentPresenting`. In this form fragment, every exit path calls `popBackStack2()`. Those paths are the connection and HTTP error callbacks, `onCloseWindow`, `handleSdkError`, `onExternalLink`, `cancelForm` and `closeFormIfNoHistory`. The name is unclear, and nothing in the signature explains the suffix.

I will do a straight rename to `popBackStack()` rather than add an alias or deprecate the old name. The old method has no separate meaning, so keeping both would only keep the ambiguity alive. The rename has to reach the interface, the presenter, the delegate and every caller together, or the build breaks. That includes fragments, view models and top-level helpers such as `dismissCountrySelector`.

One thing needs a check first. Fragment subclasses already inherit `androidx.fragment` methods, and `FragmentManager` has its own `popBackStack`. Unqualified calls like this one must still resolve to our presenting method and not to something unexpected. The argument-free signature should avoid an override clash, but it still needs a compile check. The order of calls matters too and must stay as it is. For example, `handleSdkError` sets status and calls `onError` before popping, and the WhatsNew screen pops before marking the item as seen. Since behaviour should not move, existing navigation tests only need updating to the new name. A check that a single pop still queues exactly one `PopBackstack` command would pin the behaviour down.